When a user has refused the contacts or storage permission once, the recharge screen should explain why it needs the permission before asking again. Today nothing shows up: tapping the contact (or file) option after a refusal silently does nothing, so the user is stuck and cannot grant access. The explanation should appear with an OK action that asks for the permission again.

In RechargeActivity, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS or READ_EXTERNAL_STORAGE, the code builds a Snackbar with the rationale string, LENGTH_INDEFINITE and an OK action that calls requestPermissions. It never calls show(), so the Snackbar is built and thrown away. The else branch asks directly and works, which is probably why this went unnoticed: only users who already refused once hit the dead branch. The fix is just to chain show() after setAction in both places. Restructuring the permission flow or switching to a dialog would be overkill; the intended design is already there and is only missing its last call. Both branches have the same omission, so I fix them together.

A test should pin down the contacts path under Robolectric. Make the shadow package manager report that a rationale is due for READ_CONTACTS, open the screen, tap the fab and then the "Contacto" button. Then check that snackbar_text holds the permission_contacts string. Tapping snackbar_action should leave READ_CONTACTS as the last requested permission. The storage path is the same code shape and probably deserves a matching test later.